The splash screen no longer builds against the current splash layout and the shared SDK helpers. Several views in the layout now have clearer ids, such as the network label, the init-progress text and the footer tips line. The location helper and the no-internet dialog listener have also changed their entry points. The splash activity must compile again and behave as before: the same network label, progress text, footer wording and dialog handling. It also needs to create the endpoint configuration view model alongside its other view models so that view model is available during startup.

Right now the splash activity inflates ActivitySplashBinding and passes bind.root to setContentView. It writes the network label into bind.networkText, the startup progress into bind.processText, and the platform or standalone footer into bind.textView2 with a safe call. It starts location through LocationHelper.init when the GPS provider is enabled. When there is no connection, it shows NoInternetDialog with an onClose override that calls finish(). Each of these names is out of step with what the layout and helpers now offer, so the file fails to compile.

The fix is mostly renaming, with behaviour kept the same. networkText becomes networkId, processText becomes initProcess, and textView2 becomes tips. I keep the safe call on tips because that view is probably absent in some layout variant. The content view becomes bind.rootView, which matches what several other activities are moving to. That other screens are going the opposite way tells me the choice depends on each layout, not on one global rule. So I still need to confirm that rootView is the top-level view of the splash layout. If it is a nested child, setContentView on it would hit a view that already has a parent. The location call becomes LocationHelper.requestLocation with the same arguments. The dialog override becomes onRetry, and its body still only calls finish(). Whether a retry should really close the screen rather than re-check connectivity needs a look.

While I'm on the network label, I'm replacing the deprecated toUpperCase() with uppercase(). The old call follows the device locale, so a Turkish locale would turn the "i" in "mainnet" into a dotted capital. uppercase() is locale-invariant, so the label reads "MAINNET" everywhere.

I'm also adding a lateinit EndpointConfigViewModel. I fetch it from the same viewModelFactory right after SplashVM in onCreate, which is before any launched work uses it. Making it lateinit instead of nullable, like the other two, is deliberate: it is always set in onCreate, and later code should not need null checks. Its actual use in the startup flow is probably a follow-up. The job assignment and its comment about cancellation in onDestroy stay as they are.

For testing, a Robolectric or instrumented launch should check three things. The network label shows "MAINNET" even under a Turkish default locale. The footer reads "Powered by QuaneVia" outside platform mode and "Have Fun, Play to Earn " in platform mode. Starting with no connectivity shows the dialog, and triggering its retry callback finishes the activity. A compile check across the other changed activities and dialogs matters too, since they share the same binding and factory renames.